The audio settings panel wires its buffer-size sliders to listener classes named after unrelated controls. There is "GainSlider", "LowSlider", "HighSlider" and "LevelSlider", which look like leftovers from an equalizer or mixer panel. Anyone reading or maintaining the audio engine section has to open each class to learn which slider it serves, and the names invite mistakes when a listener is reused or changed. I want each listener's name to say which slider it belongs to: the main buffer size, the stream buffer size or the DSP buffer size. Runtime behaviour must stay exactly the same.

Today `AudioSettingsPanel` attaches four things to `bufferSizeSlider`: the panel itself as a change listener, a `GainSliderWheelListener`, a `BufferResetListener` and a `LevelSliderLabelListener`. `streamBufferSizeSlider` gets a `LowSliderWheelListener`. `dspBufferSizeSlider` gets a `HighSliderWheelListener` and a `GainSliderLabelListener`. The "Gain" prefix ends up on listeners for two different sliders, which makes it plain that the names have nothing to do with what the classes serve. Each class is a small package-private final class in `solvato` that holds the owning panel, and the label listeners also hold a prefix string. Nothing about their behaviour is wrong. Only the names mislead.

I'll rename the classes, not add new, correctly named ones beside the old. Renaming keeps one class per slider, with no duplicate code and no dead classes left in the package. The new names follow the slider fields they serve: `BufferSizeWheelListener`, `StreamBufferSizeWheelListener`, `DspBufferSizeWheelListener`, `BufferSizeLabelListener` and `DspBufferSizeLabelListener`. That keeps the reset listeners' existing naming style, such as `StreamBufferResetListener`. The bodies, constructor signatures and the arguments passed from the panel stay the same.

Each class file has to change its type name and constructor name, and each file name should change to match its type. I still need to search the package for any other place that constructs the old names, since anything left would fail to compile. Because this is a pure rename, compiling is the main check. A light test that builds the panel and confirms that scrolling and dragging each slider still updates its own label would pin down that nothing got swapped between sliders.